Every editor-level Robolectric test class repeats the same @Before/@After pair that calls EditorRig.reset() and EditorRig.close(). This boilerplate is easy to forget in a new test, and forgetting it leaks state between tests. The reset-before and close-after behaviour should come from one shared place, so each test class no longer has to declare it.

Right now StoreFromEditorTest, StoreActivityTest, StoreRulesTest, EditorPresenterRulesTest, SaveAndResultJobsTest and several more each declare setUp() annotated @Before that calls EditorRig.reset(), and tearDown() annotated @After that calls EditorRig.close(). They also import org.junit.Before and org.junit.After only for that. The copies are identical, so the fixture belongs on EditorRig. JUnit runs a superclass's @Before and @After methods for subclasses. So once EditorRig carries those annotated methods, each test can simply extend EditorRig and drop its own pair and the two imports. A JUnit rule would also work, but every class would still need a field, and the subclass route is shorter.

The catch is naming. If EditorRig's methods are also called setUp and tearDown, a subclass that kept its own versions would override them silently. That is why the per-class copies must go everywhere. EditorRig needs a public or protected no-arg constructor and must not be final. Its static reset() and close() probably stay so other callers still compile. I'll rerun the whole editor suite to confirm the state is still reset between tests.